Deleting the only Appliance Administrator from the Users page of the manager has to stay blocked, including after that account has been edited. Today nothing checks that the guard still holds once the sole admin has gone through the Modify dialog and been saved. We want a regression test for this. After a modify, a Delete on that user should be refused with the message "The last Appliance Administrator cannot be removed."

The Users page (JPanelUsersSettings) lists accounts in a JTable and has Modify... and Delete buttons. I suspect the last-administrator guard works from the user's level, and that a user rebuilt by the Modify dialog may carry a level that no longer matches. So I want a GUI test that opens the manager, selects the "Admin" row, opens Modify..., fills both password fields with "apass1", and confirms OK. It then selects "Admin" again, clicks Delete, and asserts the exact text from answerMessage(). The dialog does not preselect the current level, so the test has to choose "Appliance Administrator" in the combo box itself. Otherwise it might demote the user and end up testing something else.

Row selection needs a small helper, selectUser. The table can refresh after the dialog closes, so I poll with waitFor. Each attempt scans the rows on the EDT, matches column 0 against the name, and sets the selection there. I reuse the existing helpers (find, click, type, clickToClose, DsPluginExplorerTest.dialogWith) so this stays in line with the neighbouring tests. I select again after OK rather than trusting the old selection, because a model rebuild could drop it. If the product code turns out to lose the guard, the fix belongs elsewhere. This test only fixes the expected behaviour and message.